The local file list adapter no longer builds against the rest of the project. The edit button's layout ID, the DAO's database-access field, and the image-load failure callback of the listener interface have all been renamed elsewhere. The adapter should compile and keep the same behaviour: pause/resume on the edit button, deleting the database row, and ignoring image errors.

Today the click handler switches on R.id.manage_button to toggle a model between Downloading and Paused. The delete path builds a LocalFileDao but holds it as a BaseDao. It lazily sets dao.helper from DatabaseHelper.getInstance(dao.context) when the field is null, then calls getDatabase() on it to delete from "files". The adapter also overrides onImageLoadFailed. All three names are stale. The button ID is now probably button_edit. The DAO exposes a provider field filled from DatabaseProvider. The listener callback is now onImageError.

I am keeping the same shape of the code and only renaming. I type the local as LocalFileDao rather than BaseDao, because the provider field may only exist on the concrete class. Whether BaseDao still has it needs a look. LocalFileAdapter's open path and FileListAdapter's empty callback need the same edits so everything compiles. The lazy null check and the database null guard keep their current behaviour. The delete call's empty where-clause with a bound argument looks odd, but I leave it alone. A test should check that tapping the edit button still pauses a downloading model, and that delete removes the row.